Callers that start a report-forms Excel export, such as the plan summary export, depend on the concrete abstract base class. Each export, current or future, should be usable through one common export contract that returns success plus a file url or an error. Callers then need no knowledge of the implementation.

AbsReportFormsExportExcel already has a public export() that returns a Tuple<Boolean, String>. It reports whether the export worked, and gives either the url of the file the host keeps or the error. Subclasses such as the new summary export only supply getFileName and getSheets. Nothing lets a caller hold "an exporter" without naming this Excel base class, so a controller or page that triggers exports is probably tied to that class. Any other format or other implementation would force changes at every call site.

I'm adding a small interface in the spread.export package with just export(), with the same signature and meaning. The base class will implement it. I'll also mark export() with @Override so the compiler holds the two together. I'm not moving logic into the interface, and I'm not changing the base class's template methods. Existing subclasses keep working unchanged. Callers can then be typed to the interface, and that needs a look where exports are created. A test should check that a subclass used through the interface type still returns true with a url on success and false with a message on failure.